The static helper in Main_Menu_Activity that every screen calls to report an achievement is named as if it only handled avatar changes. The card designer calls it when designs are bought or applied, and the game, marketplace, daily reward, wheel, tutorial and statistics screens call it too. Anyone reading these call sites is misled about what happens. The helper should be named for what it is actually used for, unlocking an achievement, with every caller updated and no change in when or how achievements are reported.

Today Main_Menu_Activity exposes a static method, showAvatarChangeMessage(int stringResource, AppCompatActivity activity, Object playerAchievement), whose body only calls isSignedIn(). In this file it is called in three kinds of places. It runs when designPurchases is above zero, and again when it is at least 5, so both calls fire once the count reaches 5. It also runs after a blue, red, red-blue or gold design is selected, just after the "Design Selected!" toast and the save of selected_card_designs. Each call passes an achievement string resource such as R.string.achievement_unlock_card_design or R.string.achievement_apply_a_card_design. None of these has anything to do with avatars.

The fault is in the naming, not in the behaviour. Only the call sites in the main menu's avatar picker match the name. Every other caller uses the method as a general "report this achievement" entry point. The first parameter is named stringResource, but what matters is that it identifies an achievement, so that name does not help either. I will rename the method to unlockAchievement and its first parameter to achievementId. The body stays as it is.

I could add a correctly named method and keep the old one as a thin alias, but then there would still be two names for the same thing, and the misleading one would stay available. All callers live in this project, so a straight rename is cleaner. The compiler will catch any call site I miss. I am leaving the third parameter, playerAchievement, alone. Every caller passes null and its purpose is unclear to me. Changing it would widen the change beyond the naming problem.

Beyond this file, every other caller has to move to the new name in the same change: Lucky_Wheel_Activity, Tutorial_Activity, Statistics_Activity, Marketplace_Activity, Daily_Reward_Activity, Game_Activity, and the avatar dialogs inside Main_Menu_Activity itself. No condition around any call should change. The threshold checks here stay as they are (greater than zero, and at least 5), and so do the marketplace ranges and the daily reward equality checks. The reward checks use exact matches on 7 and 30, so a count that skips past those values never fires them. That is a separate issue and not what this change is for. I should also search the project for the old name in any reflective or string-based use, though I probably won't find any.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test could confirm that the designer reports both design-purchase achievements once the count reaches 5, and only the first one at 1 through 4. It could also confirm that selecting an owned design reports R.string.achievement_apply_a_card_design each time.